When a user picks a city from the title bar on the main screen, the goods grid should be rebuilt from that city's page. Today, if the new page holds fewer goods than before, the grid probably keeps showing stale rows from the previous list, and a longer list may not show its extra goods either. After choosing a city, the grid should show exactly the goods returned, no more and no fewer.

MainGoodsAdapter.setAllgoodsBeanArrayList swaps in the new list and then calls notifyItemRangeChanged(0, getItemCount()). By then getItemCount already reflects the new size, so RecyclerView is only told that the first rows changed. It never learns that rows were removed or inserted. When the city page returns fewer goods, the leftover children from the old list probably linger or the layout gets out of step with the adapter, and a larger list would not announce its new rows. I could work out the removed and inserted ranges from the old and new sizes, or diff the two lists. But the whole list reference is replaced, with no row identity to preserve, so notifyDataSetChanged is the honest signal for every case: shrinking, growing or the same size. I'll also update the method's comment to match.

To pin this down, I'll extend the existing main-screen test that already checks the first goods name. It trims the goods table down to one row, clicks title_bar_city, reaches CityActivity and waits for its country_lvcountry list to get an adapter. Then it clicks the first city and waits for the adapter count to reach 1. Finally it asserts the grid has exactly one child. Checking the laid-out child count, not only the adapter's item count, is what catches the stale rows.